The client-info fragment for orders awaiting booking still refers to its layout, its views and the container for the nested client-info fragment by bare integer literals. These numbers cannot be read, cannot be searched by name, and break without any warning when the resource table shifts, which can end in a wrong view being looked up or a crash at runtime. Those references should go through the app's generated resource class, so that the layout and each view are named and checked at build time. The same cleanup is under way in other screens of the app.

Today getLayoutId returns a raw integer, and initView looks up the shadow layout, the constraint layout, the calendar, the date label, the title label, the tag filter, the photo recycler and the notes editor with raw integers passed to findViewById. The fragment transaction that adds childInfoFragment also targets a raw integer container. Nothing ties these numbers to the resources they stand for, so a regenerated resource table could silently leave them pointing at different resources.

I plan to import the app's R class, com.selsavex.intelligentsteward.R, and replace each number with the matching R.layout or R.id constant: order_detail_new_activity for the layout, buyer_phone for the container, and entries such as top_layout, name_text_2, app_compat_text_view_735, cancel_reason, tab_list, detail_view and linear_layout_compat_400 for the views. Several of these names don't obviously fit their role. name_text_2 is the calendar, cancel_reason is the title label, and buyer_phone is a fragment container. I am keeping whatever name the resource table gives each id rather than inventing better ones, because a rename would also have to reach the XML and any other file that shares the id. The sibling screens in the same cleanup reuse some of these ids: top_layout, linear_layout_compat_400 and app_compat_text_view_735 show up there too, which supports mapping by value and not by guesswork. I am leaving the two arrow lookups, 2131362372 and 2131362371, as literals for now. Their names still need checking before I convert them, and a wrong guess would be worse than a number that still works.

The behaviour has to stay the same. The date label still starts at today's date in the yyyy.MM.dd pattern, the photo grid keeps its PhotoGridLayoutManager with the same arguments, and the child fragment is still committed with commitAllowingStateLoss, including its known risk of being lost on restore. The only thing that can go wrong is a constant that resolves to a different value than the literal it replaces. That would compile fine but either return null or give a ClassCastException at the cast.

A test should inflate the fragment and check that every view field is non-null and of the expected type, that the date label shows the current date in yyyy.MM.dd, and that the child fragment ends up attached inside the buyer_phone container.